In the forward list screen, if the search box still holds text but the search results are no longer displayed, tapping the forward button sends to nothing or to the wrong recipients. The items the user ticked in the normal teacher and group lists are ignored. Forwarding should use the selections in whatever list is actually on screen.

In the btn_sumber click handler, the source of the selection depends only on whether et_group_list_search has non-blank trimmed text. Non-blank text calls getsetSearch, which reads from the search adapter. Blank text calls getsetData, which reads from the three list adapters. The search panel, linear_search, can probably be hidden while text remains in the box. In that state the user is ticking items in the normal lists, yet the text check sends the handler to the search adapter. The forward then ignores what they picked.

The fix is to use the search adapter only when there is text and linear_search is VISIBLE. In every other case the handler falls back to getsetData. I'm keeping the text check rather than relying on visibility alone, because the panel could be visible with an empty box. I'm updating the comment above the condition to describe the new rule. The UI test should tick items in the teacher and group lists, then type into et_group_list_search while the search panel is hidden, then forward. It should confirm that both the teacher and the group receive the message.